The Robolectric start harness always launches the app with an empty files directory. That means a screen can't be exercised against existing state, such as cached downloads or saved configs, unless the app is first made to produce that state itself. I want a way, given on the command line like the other options, to point at a local directory and have its files placed in the app's files directory before the activity starts. That would let runs reproduce real on-device situations.

Today the start method resolves the class named by -Dstart, gets the Robolectric application, and builds the intent straight away from -Daction and -Dextras. Nothing puts data into app.getFilesDir(), so every run begins with no cached files. Seeding has to happen before the Intent is built and the activity is launched, because the activity may read its files during creation. So right after obtaining the application I'll call a small static helper with System.getProperty("files") and app.getFilesDir().

The helper needs to be a no-op in two cases: when the property is absent, and when the path can't be listed, since listFiles returns null for a missing directory or a non-directory. It creates the files directory in case it doesn't exist yet. It copies only regular files, flat and by name, and uses REPLACE_EXISTING so a leftover file from an earlier run doesn't cause a failure. Subdirectories are skipped rather than copied recursively, which is enough for downloads and configs. I'll also document the flag in the class comment next to -Dhold. A check would pass -Dfiles pointing at a directory holding one file, then confirm that the file, with the same bytes, is present under getFilesDir() when the activity starts. It should also confirm that omitting the flag, or naming a nonexistent path, still starts the app normally.